The audit list adapter used on the ED dashboard is called AuditListAdapter2. The name says nothing about where it is used or how it differs from other audit adapters, and it reads like a leftover copy. It should get a descriptive name that ties it to the dashboard, and nothing about the dashboard's behaviour should change.

EDDashBoardActivity keeps a public field auditAdapter of type AuditListAdapter2. When the list being shown is not the ticket list, it builds that adapter from the activity, projectItemList2 and the callback. The ticket side already uses DashboardTicketListAdapter. Renaming the audit class to DashboardAuditListAdapter makes the two sides match and says what the class is for. The class and its constructor are renamed in their own file, which also moves. The constructor signature (Context, List of ProjectItem, AttachmentEventListener) stays the same, so the construction call only changes its type name.

In this activity I need to update the import, the field type and the one place the adapter is built. The field is public, so other classes may refer to it or to the old class name. I still need to search the project for AuditListAdapter2, including layouts or reflection, and update what I find. No behaviour changes. A compile is the main check, plus a quick run confirming the audit list still fills and its groups still expand.